In the file-search helper, two method names don't say what they do. `search_` lists only a folder's immediate children. `setThreadUpData` discards the old worker thread and creates a fresh one. Readers have to open each body to learn this. Clearer names would make the start logic easier to follow.

Inside the search thread, `search_(filePath)` is the branch taken when `SdSearchFile` is false. Its doc comment says it lists only the immediate children of `filePath`, with no recursion. The trailing underscore reads like a scratch copy of `search(filePath,0)`, so I'm renaming it `searchTopLevel`. The name then states the difference from the recursive `search`. It is private, so the only change outside it is the call site in the same run logic.

`setThreadUpData()` sets `isRun=false` and assigns a new `SearchFileThread`. The start code calls it because a Thread can be started only once. "UpData" says nothing useful, so `renewThread` it becomes. This one is public, so other callers may exist elsewhere in the project. I still need to search for them and update them, since the old name won't survive. Behaviour stays identical. The start path remains: check `isAlive`, renew, set `isRun=true`, start. That means no new test is required; the existing paths just need to compile and run as before.